The restart lambda that re-invokes AppContent keeps its captured arguments in fields named viewModel and navState. Those names suggest a view model and a navigation state, but the values are the app's container and overall app state. The fields should be renamed to match what they hold so readers are not misled.

ScaffoldRecomposeLambda captures an AppContainer and a q3.c_2 plus the changed flags. On invoke it ORs bit 0 into the flags, passes them through C0.S_2.updateChangedFlags, and calls AppRoot.AppContent again. The field named viewModel is typed AppContainer, which is a dependency container rather than a view model. navState is a q3.c_2 whose meaning the name overstates. It is probably the broader app state, so "navigation" is misleading. I'll rename the fields and constructor parameters to appContainer and appState. I'm not introducing accessors or reshaping the class. The behaviour stays the same, including the forced bit-0 flag that keeps the restarted call from skipping.

The fields are public final, so other code might read them by name. I still need to search the project for any references to viewModel or navState on this class and update them. No test should change. An existing recomposition test, if there is one, should still show that AppContent receives the same two objects and a changed value with bit 0 set.